The variation picker grid does not work properly. Each row looks up its check mark with a resource ID that does not belong to the app, so the lookup can fail and row creation can throw. Rows also rely on a generic card binding, an unclear image loader and inflation helper, and item fields that no longer match the variation item model. The fragment now hands over a plain cache directory instead of the old creation-set object. Rows should inflate reliably, show each variation's thumbnail, and mark the selected one, so users can pick a variation.

Today `VariationSelectionAdapter` takes an `AutoCreateSet?` as its second argument. In `onCreateViewHolder` it inflates the row through `ViewHelpers.inflateView` with an odd extra "parent" string. It then looks up the check mark with `com.appsflyer.R.id.checkbox`, which is another library's R class. If that ID does not resolve to the checkbox in our layout, `findChildViewById` returns null, and we fall into the exception that names `missingId`. The row is then wrapped in `CardViewBinding` with a trailing `5`, whose meaning is unclear. In `onBindViewHolder` the thumbnail goes through `ImageRequests` with `CachePolicy.DEFAULT`, reading `item.imageUrl`, and the check mark reads `item.isSelected`.

The fragment now keeps its image cache as a plain `File` and builds its own typed binding, so the adapter's constructor has to accept a `File?` for the cache directory in place of the `AutoCreateSet`. I look up both view IDs from the app's own `io.vallazo.R`, so the layout and the IDs agree. I inflate with `LayoutInflater.from(parent.context)` rather than the helper. The row gets a dedicated binding that holds the root `FrameLayout`, the check mark and the `RoundedImageView`. `VariationSelectionViewHolder` is typed on it. I avoid reusing `CardViewBinding` with a magic argument, because a binding per layout makes the `firstChild`/`secondChild` casts in bind honest. For images I use Glide with `DiskCacheStrategy.AUTOMATIC` on `item.thumb`, and `item.selected` drives `isSelected`. Whether the adapter should use the passed cache directory for anything still needs a look.

The `missingId` bookkeeping stays, so a layout that lacks either view still fails with the right ID named. The 16dp corner radius from `xdpi` and the `PositionClickListener` wiring stay as they are. A null `imageCacheDir` has to be tolerated, since the parameter is nullable. I also need to confirm that `VariationSelectionItem` exposes `thumb` and `selected`, and that every caller passes the new constructor argument.

A test should inflate a row against a real parent. It should assert that the checkbox and image view are found without throwing. After binding, the check mark's `isSelected` should match `item.selected`, and a click should report the bound position and item to `onItemSelected`.